The home screen view model misbehaves in three ways. If building the reverse-geocode query fails, the code still tries to search. After the activity is recreated, the coupon dialog and the locator still belong to the old activity. A coupon can be picked before any price has come back. Each case should stop cleanly or use the current screen.

In the reverse-geocode path, the catch on AMapException only prints the stack trace. Control then falls through to geocodeSearch.getFromLocationAsyn(query), even though the query or the search object was probably never set up. Returning from the catch ends the attempt there. I could try to build some fallback query, but there is nothing sensible to search with, so returning early is the simpler fix.

setActivity only swaps the activity reference. couponDialog and locator are built lazily and stay tied to the activity that existed when they were made. Clearing both to null forces a rebuild against the new activity. I still need to check that every use of them goes through a null check that builds them again.

selectCoupon currently checks only that there are at least two addresses. A priced route also needs calculateResult to be non-null, so I add that to the same guard and reuse the existing error message. Tests should cover three things: selecting a coupon with two addresses but no price shows the error and leaves couponId unset; a failed query never reaches the async search; and setActivity leads to freshly built dialogs.